On the prediction card screen, the skip and draw (center) buttons should send the top card away the same way a swipe does. Today they go through calls on the swipe view's internal helper. The two buttons should run through the screen's own card-exit path, which records the answer and drops the top card. The card-top offset should also be applied as a plain vertical translation.

Right now SkipClickListener and CenterButtonClickListener reach into adapter.swipeView.c() and call c() or d() on whatever that returns. The meaning of those calls is unclear, and they tie the buttons to the swipe view's internals. The activity already holds flingListener, which is a CardSwipeCallback with a() and b() per card and removeFirstObjectInAdapter(). It seems better for PredictionCardActivity to own the exit. I plan a public exitTopCard(boolean center). It calls callback.a(card) for center and callback.b(card) for skip, then removeFirstObjectInAdapter(). Both listeners then call that. In the layout code, the unclear cardAdapterView.a(cardTop) becomes setTranslationY(cardTop), which I believe is what it did. That needs checking.

For edge cases, an empty adapter must do nothing, so I check getCount() > 0 before getItem(0). The skip listener already checks under synchronized(adapter.items), but the center listener does not. The cast of flingListener to CardSwipeCallback needs a look wherever that field is assigned. Tests should check that center routes to a(), skip routes to b(), the top card is removed once, and an empty deck is a no-op.